The tutorial list screen keeps and forwards its per-item transformation object under the type TutorialRepository. The downstream consumers, such as the item modifier helpers, expect a TransformationSpec. The list content has to carry the correct type so the tutorial screens pass type checks and apply item transformations consistently with the other tutorial composables.

TutorialListContent currently declares its tutorialRepository field, its constructor parameter and the local copy inside its invoke body as TutorialRepository. The value is only threaded through to child content. Elsewhere, TutorialTextContent hands it to WearHelpers.transformed together with the item scope, and ComposeLambda casts the equivalent value for UiExtensions.withItemScope. So what is really being passed around is a transformation spec, not a repository. The mismatch means the type the list holds does not match what the item modifiers consume.

The smallest fix is to retype the field, the parameter and the local as TransformationSpec and keep the name tutorialRepository. Renaming it would ripple through every caller for no behavioural gain. Casting at the point of use would just hide the mismatch. The same retyping has to happen in every class the value flows through, or the chain will not compile: TutorialDialogHost, TutorialDialogContent, TutorialScreenContent (including its cast when building LifecycleObserverContent), LifecycleObserverContent and TutorialTextContent. Callers that construct TutorialListContent probably need a look to confirm they already supply a TransformationSpec. A test should check that the list renders its items with the supplied spec applied and that a null start or end index still works.